The after-service list query code still imports UocCoreQryOrderAfterServiceListAtomService from the uoc.atom.afterservice package. That atom service now lives under the impl atom package, so this import no longer resolves and the module does not compile. The reference needs to point at the service's current location.

This class imports UocCoreQryOrderAfterServiceListAtomService from com.zenronix.order.uoc.atom.afterservice. That is probably done so it can delegate the after-service list query to that atom service, converting between the pec BOs and the uoc core BOs. The atom service has moved to com.zenronix.order.impl.atom.afterservice, so the old import path is stale. The only fix this file needs is to repoint that one import. The class keeps its behaviour, and UocCoreQryTacheCodeListAtomService and the uoc.bo types keep their current packages.

I am not adding a compatibility shim in the old package. That would leave two homes for the same service and invite drift. Other classes that use the service probably need the same import update, so I will grep for the old package path. Wiring or scanning configuration may also reference the old path and should be checked. There is no logic to test here. A clean compile, plus the existing tests for the after-service list query passing, is enough to confirm the injection still resolves.